The call-log formatters and helpers in the calllog3 package gate much of their behaviour on a call-log check from a package-local CallLogUtils. That utility now lives in the shared app.calllog.variant package, and the local copy should no longer be relied on. Every formatter and helper in calllog3 should use the shared utility's equivalent check instead. Display names, caller labels, contact URIs, emergency detection, answer-memo highlighting, scam flags and call details must stay exactly as they are today for every kind of call log.

CallLogHelper has one gate that it uses in many places: CallLogUtils.isDurationZero(callLog), resolved from its own package without an import. That gate decides a lot. It decides whether a number of one to six characters is checked against the emergency list, with positive results cached per slot. It decides whether contactUri is built from rallaTorData with a smart_call parameter. It decides whether an AI summary may be shown as secondary text, and whether answer-memo numbers are highlighted in both the labeled and unlabeled branches. In negated form, it picks the stir-shaken priority value of 3, and it decides whether details.name is copied in buildCallDetails unless isRallaTorEnabled. It also chooses the long name-priority chain in getDisplayNameForLog and the answer-memo and RallaTor secondary-number path.

The subclasses use the same gate. SpamCallLogFormatter, VariantCallLogFormatter, WhoWhoCallLogFormatter and RegionalCallLogHelper each call it to decide when their special names, roaming-centre labels, scam candidacy or Brazil and Canada first/last-name handling apply. Because they all reach the utility through the package, moving it means every call site has to move together. If one is missed, the helpers would disagree about which logs are "special".

The shared utility in app.calllog.variant exposes this check as hasNoId. I import that class explicitly in each file and switch every call to hasNoId, keeping the negations exactly where they are. I am not inlining the condition at each site. There are more than a dozen call sites, and they need to stay in lockstep; one named predicate keeps that true. I am also not keeping a local wrapper that forwards to the shared class, because that would leave two names for one rule. I still need to confirm that hasNoId accepts the same CallLog type and returns true for the same logs the old gate did. Everything below depends on that, and the unchanged comments still call the condition isDurationZero, so they will need rewording.

The negated sites need care. In the stir-shaken when-block, !hasNoId combined with name != formattedNumber yields 3, and a wrong polarity there would silently change the value. In buildCallDetails, details.name is set when the gate is false or isRallaTorEnabled is on. The emergency check caches only positive results, so a changed gate would change which numbers are looked up on each bind. SpamCallLogFormatter's validOnDeviceScam deliberately mirrors its display-name condition, and both now read hasNoId, so that pairing survives.

In WhoWhoCallLogFormatter the settings import changes to app.settings.SettingModel, aliased as SettingModelImpl, so the existing references keep compiling unchanged. The other files that move with this need only the CallLogUtils import added. I also need to check that nothing else in the package still calls the local isDurationZero before that copy goes away.

Tests should cover logs for which the gate is true and false. For each, they should check getDisplayNameForLog's result, contactUri with and without RallaTor data, emergency detection for numbers of length six and seven, secondary text with AI summary and answer-memo numbers, and details.name with isRallaTorEnabled on and off. They should also cover the stir-shaken value of 2, 3 or 1, the roaming-centre labels for +82234167010, +82263439000 and +82221900901, WhoWho scam candidacy, and the regional name modes 2 and 4. All of these should be asserted equal to the current outputs.